The page-label drawing in the curl renderer is hard to follow. Inside drawText, the rectangles for the two pages go by terse names, so a comment is needed to say which one is the right page and which is the left. The number-to-side mapping is also easy to misread, since 2 is right and 1 is left. The mesh drawing loop also carries a cast that looks unnecessary. I want this code to read clearly on its own, with no change in behaviour: labels still centred under the correct page, and meshes still drawn in the same order.

In drawText the method copies rightRect into a local r0 and leftRect into a local r1. A comment explains that r0 is the right page (pageSide 2) and r1 the left page (pageSide 1). Then, in the pageSide == 1 and pageSide == 2 branches, it builds four vertex pairs from those locals. Each horizontal edge is inset by half of the width left over after textWidth, and each vertical position is offset from the rectangle's bottom by topMargin, with textHeight added for the top corners. Nothing about the geometry is wrong. The trouble is that the reader has to hold the r0/r1 mapping in their head, and the numbering runs opposite to the intuitive left-first order. That is exactly where a future edit could swap the pages by mistake.

I'll rename the locals so each one names its page outright. The explanatory comment then has nothing left to explain and can go. I'm keeping the locals rather than using rightRect and leftRect directly in the expressions, so the change stays a pure rename. The other option would be to fold the two near-identical branches into one by picking the rectangle from pageSide. That would remove the duplication, but it would also change the structure and what happens when pageSide is neither 1 nor 2: today vcoords simply isn't assigned by either branch. I don't want to change that here. The existing comment about centring in the pageSide == 2 branch stays as it is.

The draw loop casts meshes.elementAt(i) to CALCurlMesh before calling draw(gl). That cast only matters if meshes is a raw collection. I need to confirm that meshes is declared with CALCurlMesh as its element type, probably a generic Vector. If it is, the cast is dead weight and can go. If it isn't, dropping the cast won't compile, and the declaration would need tightening first. No other file should need to change, because both edits are local to this class.

Since the behaviour must stay identical, a test should pin down the vertex coordinates drawText produces for each page side. For pageSide 1 the quad should be centred horizontally under leftRect, starting at its bottom plus topMargin. For pageSide 2 it should be centred the same way under rightRect. A swap of the two pages is the exact mistake the rename guards against, so a regression test comparing both sides against their expected rectangles is the useful check. Mesh drawing order is unaffected, since the loop still walks indices upward.